Three problems on the public devices screen need fixing. First, a control countdown can crash the app. When the device list is reloaded or shrinks while a row's 30-second countdown is still running, the next tick or the finish touches a row that no longer exists. Second, after a meter refresh or operation reply, the row's total reading never updates. The value from the meter's message is thrown away. Third, tapping cancel in the device dialog leaves the whole screen when it should only close the dialog. All three should behave as a user expects.

In the countdown, each row gets its own CountDownTimer stored in timerMap under the row's position. On every tick, onTick marks that row's timer as not over, writes the remaining seconds into it, and calls mAdapter.setList(mDataList) to rebind the list. onFinish sets the row's timer flag back to true, which unlocks the operate button. Both callbacks call mDataList.get(position) with no check. The timer is captured with a fixed position, and the list can be replaced or shortened while the timer is still running. When that happens, get throws an index-out-of-bounds exception. I want to guard both callbacks with mDataList.size() > position and skip the update when the row is gone. I could cancel every timer in timerMap whenever the list reloads, but that would touch other code that I still need to check. The guard is local and costs nothing. One thing stays true with the guard: if a different row now sits at that index, it could still get the countdown state. I am not trying to solve that here.

The two message handlers parse ammeterBean.getMessage() into a RefreshMessageBean. The comment says only the control status is copied out of it. Then, when ZYBM is not empty, each handler calls messageBean.setZYBM(mDataList.get(position).getTotalvalue()). That writes the old row value into a temporary object that is discarded right away, so it has no effect. The intent is clearly the reverse. I will call mDataList.get(position).setTotalvalue(messageBean.getZYBM()) in both handlers and update the comment to say the total reading is copied out as well. The emptiness check stays, so an empty ZYBM keeps the previous total.

In the dialog, the cancel handler calls onBackPressed(), which closes the activity. It should call dialog.dismiss() instead. This probably relies on the dialog variable being effectively final in that scope, which I should confirm when I compile.

For tests, I would start a countdown, shrink mDataList below that position, and advance the timer through ticks and finish with no exception. I would also check that a message with a non-empty ZYBM updates the row's totalvalue, and an empty one leaves it unchanged. Last, cancelling the dialog should leave the activity open.